The paged room-member list in LiveUserFragment still runs its Rx request through unclear single-letter names: a type `k_2`, `Schedulers.b()` and methods `b`, `a` and `c`. This makes the request chain hard to read and to check. The same cleanup is happening across the other list screens, so this fragment should use the standard RxJava Observable and scheduler API too. Behaviour must stay the same: the request runs on a background thread, results arrive on the main thread, and paging works as before.

loadData in LiveUserFragment returns early when nextPage is -1. Otherwise it picks an observable by roomType and holds it in a variable typed `k_2`. The chain is `observable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(new ApiObserver…)`, and the returned Disposable is kept. The sibling fragments show what the letters mean. `b` plays the subscribeOn role, `a` is observeOn and `c` is subscribeWith, and in those files `f.b.a0.b.b()` becomes `Schedulers.io()`. So I will type the variable as `io.reactivex.Observable` and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...)`. I will take Disposable, Schedulers and AndroidSchedulers from their io.reactivex packages. The ApiObserver subclass stays the same, and so does the captured `cur` page, which decides between replacing and appending.

It would be tempting to swap only the imports, but the call sites have to change too, since the standard API has no `b`, `a` or `c`. The order of the calls must stay the same so the threading does not change. The API methods chosen for roomType 1, 2 and the 0/3 case probably need to return Observable now; that needs a look on the API interface. As the comment says, any roomType outside 0 to 3 still returns before subscribing. A test should check that each roomType subscribes to the right endpoint, that page 1 replaces the list while later pages append, and that onFinish shows the empty view when the list is empty.